The home chat page comes up empty. Nothing is loaded when the page first becomes visible, so the conversation's messages never appear in the list, the loading state is never swapped for the content, and paging never starts. Tapping the red-packet view on a message row also does nothing. After the red-packet dialog, the delayed award-ad step runs without knowing which message, position or click type caused it. The page should load and show the first conversation's messages on first display, keep polling while the page is alive, open red packets on tap, and reward the right message.

Right now `onLazyInit` in `HomeFragment` is empty, so nothing observes `viewModel.sessions`, nothing starts loading, and `imWork` is never attached to the lifecycle. The list stays empty and `HomeListObserver` never runs. That observer is the piece that scrolls to the bottom, turns on load-more and sets the listener, so none of that happens either. I'll observe `sessions` with `HomeListObserver(this)`, add `imWork` as a lifecycle observer so polling follows the page, and call `loadData()`. That probably leads to `loadConversations`, which picks the first session the server lists, records `conversationId` and lists that session's messages. The observer also has to switch the `stateLayout` to its content view.

The tap bug is a mismatch in the adapter setup. The adapter registers `R.id.pxv` through `addChildClickViewIds`, and `ItemClickListener` is a `ChildClickListener`. But the listener is installed with `setOnItemClickListener`, so child clicks never reach it. The fix is `setOnItemChildClickListener`. `ItemClickListener` then takes the fragment directly and calls `openRedPacket`.

For the award ad, `AwardAdRunnable` currently gets only the fragment, and by the time the 200 ms delay fires it cannot tell which item was meant. I'd rather capture `item`, `position` and `isSelfClick` in a small holder object when the dialog callback runs than re-read mutable fragment state later.

Helpers outside the fragment (`HomeListObserver`, `ChartLoadTask`) need the binding and `conversationId`. For them I'll add static companion accessors: `getHomeBinding`, `getBinding` and `getConversationId`.

There is one edge case. `ChartLoadTask` force-unwraps `getConversationId`, and `conversationId` is set only after the groups request succeeds. Load-more is enabled only once `HomeListObserver` fires, which should come after a successful `loadSession`, so that ordering probably covers it. If the server returns no groups, the page will still show its loading state; that needs a look.

Tests should check that after lazy init the first session's messages fill the list and paging is on, that a tap on `pxv` opens the red packet for the correct row, and that the award runnable receives the tapped item, its position and the self-click flag.